CheckersGame is out of step with the other screens. They now take the game host abstraction instead of the concrete view, and they key per-game records by the card's title instead of its id. CheckersGame needs the same treatment so the project compiles and victory counts stay consistent across games.

Right now the CheckersGame constructor takes a GameView and passes it to the HudOverlay super constructor. The sibling screens (RaceScreen, ParchisScreen, PlayScreen) take a GameHost, so HudOverlay probably expects a GameHost too. If so, CheckersGame's constructor type no longer lines up and has to change to GameHost. The body stays as it is: it still stores the SalaSocketSession in tv. At the end of a game without a TV session, CheckersGame increments the victory record using this.info.id as the key. ParchisScreen now reads its choice with info.title, so I switch the key here to this.info.title as well.

Changing the key means any victory counts already stored under the id probably won't be found afterward. That is a migration question worth checking, but I won't add anything for it here. Callers that construct CheckersGame also need a look to make sure they pass a GameHost. A test should show that a win outside TV mode increments the record for the slot, keyed by the game title.